On the dashboard's My Assessment tile, the loading spinner stays on screen forever when the summary request fails with a service error or a network error. The spinner should go away on these failures too, so the tile does not look like it is still loading.

createAndSendMyAssessmentSummaryRequest makes circularProgressionBar visible before it sends the request. Its own comment says the spinner is hidden only after a reply parses as JSON and that error replies leave it visible. In the reply handler, a responseStr of "serviceError" or "networkError" hits an early return before the switch on parcelType. Those returns skip whatever hides the bar, so a failed request leaves the spinner running with nothing to say it has stopped.

The smallest fix is to set circularProgressionBar to GONE inside each of the two error branches, just before they return. The parsing path stays as it is. I also update the comment in the request method so it names these error replies. A test should cover each error string, check that the bar ends up GONE, and check that the normal JSON path still hides it. Whether the user should also see an error message probably deserves a separate look.